The drawer views do not agree on where dp-to-pixel conversion comes from. The blur eraser and circle views call it from one general utility class, while the plain eraser and rect views call a separate display helper and import their error reporter from a different package. Every view should use one shared device-level conversion helper. Brush outlines, eraser stroke widths, handle sizes and radius limits must look exactly as they do now, and undo, redo and replay must still redraw strokes at their recorded widths. Then there is a single conversion to maintain.

Right now DrawerBlurEraserView imports util.Utils and calls Utils.dpToPx wherever a dp value becomes pixels. That covers the 1 dp green brush outline in the setup code and the eraser stroke width from brushSize. It also covers the per-stroke widths from widthHistory that the undo loop, the redo loop and the onDraw replay apply before drawing each saved path, the reset to brushSize when a new touch starts, and the cursor circle radius of brushSize / 2f. DrawerCircleView uses the same Utils class. DrawerEraserView and DrawerRectView instead call DisplayUtils from a package named w0 and take ErrorReporter from d0. The purpose of those package names is unclear, and they do not match the common package that the blur eraser already uses.

Having two helpers means two implementations of the same conversion, which could differ in rounding or in how they read display density. I want every drawer view to call utils.DeviceUtils.dpToPx. In this file that is a simple swap of the import and of each call site. ErrorReporter stays on common.ErrorReporter here, and the other views move to that package as well. I am not adding a local conversion method or a cached pixel value to the view. A local method would only create a third copy. Caching brushSize in pixels would break the replay loops, because each stroke converts its own recorded width.

The main risk is the signature. The call sites pass an int literal, widthHistory elements and a float expression (brushSize / 2f). DrawerCircleView assigns the result to an int and subtracts it from an int for maxRadius. So DeviceUtils.dpToPx has to accept whatever the old Utils.dpToPx accepted, including a float argument, and return an int-compatible value. Its rounding also has to match the old helper exactly. Otherwise, on fractional densities the eraser width, and with it the area a stroke clears, would shift by a pixel between old and new builds. The replayed strokes would then differ slightly from what the user drew. I still need to check whether the w0 DisplayUtils version rounds the same way as Utils. If they differ, one of the two view families will change its appearance after the move.

Other things need updating too. Every remaining caller of Utils.dpToPx and DisplayUtils.dpToPx across the project should be found and moved. After that, the old helpers can probably be deleted, provided nothing else in those classes is still used, which I need to confirm. The duplicated setAntiAlias call and the odd FirsTouch flag in this file are outside this task, so I am leaving them alone.

A test should pin DeviceUtils.dpToPx against known densities for 1, 4, 10 and a fractional input like 2.5f, and check that the results match the old helper. On the view side, a test should record strokes of different brushSize, undo and redo, and confirm that the paint's stroke width before each replayed drawPath equals the converted recorded width. After a new touch starts, the width should be back at the converted brushSize.